The share service class, its base class and the async tasks it starts all refer to the current user entity and its configuration through opaque names such as a_3, d_3, h and g. That makes the code hard to read, and the app's share callbacks have to accept a type nobody can recognise. I'd like the service layer to speak in terms of SocialUser and a readable configuration type, with clear names for the entity, the shared default configuration and the config getter. Behaviour must stay exactly the same, including the fallback to a shared default configuration.

Right now this class keeps the current user in a field named a_3, whose type is the bean class h. Configuration has the bean type g, the shared default is a static d_3, and the getter is an unnamed a(). The getter returns a_3.l() when that is non-null. Otherwise it returns d_3, recreating it if it is null. b(config) replaces d_3 for every instance, and a(config) sets the entity's config but ignores null. The same entity is passed to the listeners on the -105 and -101 paths. Its descriptor goes into the "dc" intent extra and the comment view, its uid, media and netgate id are set through one-letter methods, and its access token through the one-letter field d.

The underlying problem is that the entity is reachable under two names. The base ActionController already holds a SocialUser in a field called entity. Its constructor assigns that field, and e's constructor then assigns the same object again to a_3. So there are two references to one object, and neither the type h nor the field a_3 explains what it is. My plan is to type everything in terms of SocialUser and drop e's extra assignment so there is a single field. I considered keeping a_3 as an alias, but that only keeps the duplication alive. It would also leave the async tasks h and i, which reach into this.a.a_3, pointing at the unclear name.

The plan is to rename a_3 to entity, d_3 to defaultConfig, and the static map b to entities. The config getter becomes getConfig(), returning SocializeConfig. Accessor calls become named methods: getConfig, setConfig, setMedia, getMedia, setUid, getUid, setNetgateId, plus the fields descriptor, accessToken and initialized. This only works if the entity class really exposes those names. Since the base field has SocialUser as its declared type, that probably holds, but I need to check each accessor against the bean before relying on it.

The rename reaches further than this file. UMSocialService declares the old a() getter, so the interface and every caller must switch to getConfig(). In e, d() becomes getEntity(), and k(context) now reads entity.initialized. The tasks h and i read this.a.entity. Because they probably sit outside ActionController's package, that field has to become public rather than protected. The listener signatures change to take SocialUser, which means ShareActivity's callback must change its parameter type and imports as well. I also need to look for any remaining users of the static map b and of the old bean types, since they will no longer compile.

Several edge cases must behave the same as before. When the entity has no config and defaultConfig was somehow nulled, getConfig still creates a fresh default. Passing null to either config setter leaves the current value untouched. b() and c() still guard against a null entity before touching media or uid. The one change I am deliberately accepting is that the entity field becomes public, which widens its visibility.

A test should cover several things. getConfig should return the shared default when the entity has no config, and the entity's own config once one is set. After b(config), a second instance should see the new default, and b(null) and a(null) should be no-ops. The listener on the no-token path should receive the same SocialUser instance the service was built with. The "dc" extra should carry that entity's descriptor. Finally, k(context) should report the initialized flag as it stands after the call.